The multirow row components override the base class hooks `bind` and `buildViewHolder`, but the `RowComponent` API now names them `bindViewHolder` and `createViewHolder`. Every component must follow the new names. Otherwise the overrides stop compiling or no longer hook into the adapter.

At present `LoaderRowComponent` overrides `bind(viewHolder)`. That method calls `bindView()` on a `LoaderRowComponentViewHolder`. It also overrides `buildViewHolder(layoutId, parent)`, which inflates the layout and wraps it in that holder. The `RowComponent` contract now uses `bindViewHolder` and `createViewHolder` with the same parameter and return types. An `override` of the old names would fail to compile, so I rename both methods here. I leave their bodies exactly as they are, including the redundant `parent?.context` on a non-null parameter.

A bridge in the base class that forwards from the old names would cause less churn. The wider migration is renaming each subclass, though, and the quiz, cricket, reward and doctor components get the same treatment. So I rename here rather than keep two names. I still need to check for any direct calls to the old names outside the overrides. The build compiling, and the loader row still inflating and binding, is the check I rely on.